The heart chart tests call a report chart loaded as soon as its view has any background. A placeholder or layout background also passes that check, so the tests can click the chart and move on before the server image arrives. The tests should wait for the fetched bitmap itself. For the heart PSD they should also confirm that the chart is drawn as the view's background, not its picture, and capture a screenshot of that screen.

Right now the PPT case waits on chart.getBackground() != null together with isClickable(). The PSD case waits on ivChart's background being non-null. The chart ImageViews probably carry a background from their layout before anything loads, since the layouts test is being relaxed to accept a background in place of a picture. If so, the non-null check passes at once and tells nothing about the download. A decoded PNG set as background is a BitmapDrawable, so I'll wait for getBackground() instanceof BitmapDrawable instead. That pins the loaded image without coupling the test to how the loader sets it.

For the heart PSD I also want to check that the ImageView's own drawable stays null. That way a regression that sets the image as src, or stacks a src over the background, is caught. Then I take a shot of the screen as "29_heart_psd" before clicking through to ChartWebViewActivity. That needs the BitmapDrawable and ImageView imports.

The same weak check appears in the breath chart tests and the viewers test, so they get the same tightening. The breath PPT case has no image to wait for; its end state is better judged by no dialog still showing before asserting the view is not clickable. The URL assertions after the click stay as they are.